The hex decoder treats any "5D" found in the hex string as a delimiter, even when it falls across two bytes, as in "B5DA". That yields wrong item offsets and shifts the parse off byte alignment. Only a byte-aligned 5D should count as a delimiter, so that data bytes do not corrupt the decoding.

In this loop, temp is a hex string that starts on a byte boundary. The code finds "5D" with indexOf and cuts two characters past it, treating every hit as the 0x5D byte that ends an item. An odd index means the match is the low nibble of one byte plus the high nibble of the next, for example the bytes B5 and DA. It is data, not a delimiter. Treating it as one records a bogus offset. It also leaves temp starting mid-byte, so every later position, which is derived from h1 - temp.length() and halved to a byte, goes wrong.

My fix: on an odd match, drop only up to and including the 5, so temp starts at the D and stays byte-aligned. Then continue without counting an offset. The leftover "DA…" may begin with D but not "5D", so the loop makes progress. I prefer this to searching only even positions because it leaves the existing cut and offset math untouched. A test should pin down that "B5DA" inside an item gives no split, and that a real aligned 5D after it is still found at the right byte offset.